The view binding classes for several screens, including the draw-out record list, look up their views through an id class, R.id_2, that the project's generated resources probably do not provide. As long as they do, these binders will not resolve: the draw-out record screen cannot bind its toolbar title, list, refresh layout, loading layout, month and number labels, upload-time row, or back button. The wanted outcome is that every one of these lookups uses the app's standard view ids, so the screens compile and bind correctly. All existing field names, types and click handling stay as they are.

Right now DrawOutRecordActivity_ViewBinding gets each view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes an id taken from R.id_2, for example R.id_2.toolbar_title and R.id_2.draw_out_list_rv. The back button is found the same way with R.id_2.toolbar_back. That view is stored in view2131232509 and given a debouncing click listener. I am not sure why the id class is named id_2. The normal generated class is R.id, and the layouts probably define these ids there, so an id_2 reference probably either fails to compile or points at the wrong values. This is a naming problem only. Which views are bound, and how, is already correct.

The fix is to switch every reference from R.id_2 to R.id and keep the same member names. The field targets, the cast classes (TextView, RecyclerView, SmartRefreshLayout, LoadingLayout, RelativeLayout) and the description strings all stay unchanged, and so do the stored view and its listener. I could add an id_2 alias instead, but that would leave an odd name spread across the codebase. Pointing at the real generated class is the direct fix. The same swap is needed in the other binders: CarProfileActivity, CarAddOilListActivity, BreakRuleActivity, SelectToiletTetsActivity and more. That includes the Utils.castView calls, which also take an id. After that, I still need to search the project for any remaining R.id_2 uses.

One thing to check: the numeric field name view2131232509 looks like a literal id value. It is only a field name, though, so the new R.id.toolbar_back value does not have to match it. A test should inflate the draw-out record screen, confirm every bound field is non-null and of the expected type, and check that tapping toolbar_back reaches OnClick once, even with rapid taps.